AVI files currently show up twice when browsing files by category: once under audio ("voices") and once under video. An AVI is a video container, so listing it among audio files is wrong and confusing. Users filtering for audio see video clips mixed in, and the same file is counted in two categories. The audio listings should contain only the audio formats (MP3, WMA, WAV), across every sort order (by date or size, ascending or descending), while AVI files should remain listed under video exactly as they are today.

In `FileDao`, the voice queries `findVoices`, `findVoicesByDateDesc`, `findVoicesByDateAsc`, `findVoicesBySizeDesc` and `findVoicesBySizeAsc` all filter `file_table` by `uid`, a size range, a modify-date range and `type IN ('AVI', 'MP3','WMA','WAV')`, differing only in the ORDER BY clause. The video query that follows uses `type IN ('AVI', 'RMVB','MP4')`. Because AVI sits in both lists, an AVI row is returned by both the voice and the video queries. The KDoc above `findVoices` even states this openly, so it was probably a known quirk, not an accident, but it is the wrong classification: AVI is a video container.

The fix is to take 'AVI' out of the IN list of each of the five voice queries and leave the video list alone. I considered removing AVI from the video side instead, but that would hide AVI files from the category users actually expect them in. Another option would be mapping types to categories in Kotlin after the query, but every category here is expressed directly in SQL, and the queries are tiny; editing the literal lists keeps the pattern consistent and keeps filtering in the database.

All five voice variants have to change together. If I miss one, the audio list would include AVI only under a particular sort order, which is a confusing inconsistency. The size and date bounds (`size>=:minSize and size<=:maxSize`, `modify>=:minDate and modify<=:maxDate`) and the ORDER BY directions stay as they are. The KDoc on `findVoices` also needs rewriting, since it currently describes the double listing; it should say AVI appears only in the video results. Any UI counts or totals derived from these queries will drop by the number of AVI files, which is the intended effect, though I should probably check callers that might sum category counts and expect overlap.

Edge cases: type matching is a literal string comparison, so this only concerns rows stored with type exactly 'AVI'. Case variants like 'avi', if they exist, were never matched and still won't be; that's unchanged behaviour and worth a look separately in whatever code assigns `type`. Rows of other types are unaffected. Since these are Room `@Query` strings, there is no schema change and no migration.

A test should insert rows of types AVI, MP3, WMA, WAV and MP4 for one uid within the size and date bounds, then assert that each of the five voice methods returns exactly the MP3, WMA and WAV rows in the expected order, and that the video query still returns the AVI and MP4 rows. That pins down both the removal from audio and the retention in video.